The invoice facade can issue, void, red-flush and query invoices through the invoice cloud, but it gives callers no way to write the cloud's results back onto the AR invoices. Callers need a single entry point in the facade for three cases. The first is a cloud callback or a status sync after issuing. The second is a void result. The third is a red-flush (write-off) result. Bills and their linked business documents should then reflect what the cloud actually did.

Today the facade covers only the outbound direction. Issue, abandon, writeoff and query each build an action, pass it to invoke, and turn the reply into an InvoiceResult. Nothing in it handles the results that come back from the cloud. The write-back logic itself lives in InvoiceCloudCallBackService, so I don't want to duplicate it here. I'll add three thin delegating methods. issueCallBack takes a List of result maps, because one issue callback can carry several invoices for a single bill, and the splitter handles that split. abandonCallBack and writeoffCallBack each take one Map. Each method creates a fresh InvoiceCloudCallBackService and forwards the call. The service probably keeps no state between calls, which is why I'm not caching an instance, though I should check that. I'll also extend the class Javadoc so it says where results get written back.

The facade adds no validation of its own, so null or empty parameters behave however the service treats them. That still needs a look. Tests should cover several cases. A sync should write back the number for an invoice that was issued but lost its reply. An invoice whose bill grew should be marked partly issued. A bill the cloud doesn't know should produce an error. Voiding should strip the number and code from the linked business bill's comma-separated lists, and unvoiding should put them back.